The events output of a reconciliation does not yet give a full account of the events. When a gene polytomy is resolved, the duplications made inside it should be listed, naming the node by the lca of its leaves, its species and the species of the node above. Co-divergences and inferred transfers also need their own sections, in both the readable and the parsable events files. A reconciled .ntg file that is read back in must give the same duplication and loss counts, without counting loss leaves as genes, and must keep the annotation lines that follow its species tree.

The events file is probably built only from nodes that exist in the input gene tree. When a polytomy such as (a1_A,a2_A,c1_C,d1_D) is resolved against (((A,B)AB,C)ABC,(D,E)DE)R, the duplication joining a1 and a2 sits on a node that only the resolution creates. It has no name, so the listing likely skips it or cannot label it. I will name such nodes lca(a1_A,a2_A), matching how the rest of the output refers to unnamed nodes. Each row gives the node, its species A and the parent species AB. In the parsable file the same row starts with a D. The summary line for this case should read p.nwk, 1, 0, 0, 2, 3.5. The batch summary shows the same thing per species: A gets one duplication and B one loss. So the per-species tally and the events list have to come from the same resolved tree.

Co-divergences and transfers need the same treatment. For ((a1,b1),c1) under the species polytomy X, the node reaches both {A,B} and {C}. That is a co-divergence and should get its own section: a count line, a "node species" header, then lca(a1_A,c1_C) with X, before the Losses section. In the parsable file it is a row starting with C. For a transfer inferred with --infertransfers, the section gives the donor and recipient species. Node x moves from A to CD, so the parsable file ends with a T row holding x, A and CD. I am keeping the section layout close to the existing Losses block so that readers and scripts can parse every section the same way.

Reading back a written .ntg is the second gap. The written tree carries loss leaves, and if these are parsed as genes the counts change on the second run. The file also ends with the species tree, and any annotation line after it, such as -1:::m:::mus:::---, seems to be lost on output. The wanted result is that loss leaves are skipped as genes. A second reconcile should again report 2 duplications, 3 losses and a D/L score of 6.0. The written file should end with the species tree line followed by the annotation line, unchanged.

Edge cases include a file split by the --outputdir option. With --parsable there is a .0 suffix when several outputs are possible, and without it there is none, so the tests check both file names. The transfer case should end on the T row with nothing after it. The exact-loss work elsewhere changes some loss counts under species polytomies, so I will keep these cases clear of that logic.

The tests should pin down the exact text of each section: headers, tab layout, order (Co-divergences before Losses), lca naming and the parsable letters D, C, T and L. They should also check that the counts are the same after a round trip through .ntg and that the trailing annotation survives.